When the invitations response contains a malformed entry partway through, the in-memory invitation list is wiped and left half-filled, while the stored invitations are kept. The two then disagree. A failed parse should leave both the in-memory list and the stored table unchanged.

On a "success" response, the current code sets invitationsDetailArrayList to a fresh empty list before looping over the entries. Each parsed string array is added straight into that field. The deleteInvitationTable and addInvitationEntry calls only run after the loop, so when a getString on a bad node throws, the table keeps its old rows. The field, though, is already cleared and holds only the entries read before the failure. Whatever reads that field afterwards, probably the UI or a later refresh, sees a truncated list that no longer matches the cached table.

I'll parse into a local list and assign it to the field only once the loop finishes, just before the table is replaced. That way the field and the table change together or not at all. Repeated refreshes still replace the list rather than append, so duplicates stay impossible. The count_invitation handling happens before the loop and doesn't depend on the list, so I'm leaving it alone.

A test should feed a response with valid entries followed by one missing a key. It should check that the field still holds the previous list and that the table is untouched. It should also check that a fully valid response replaces both the field and the table.